The goods-screen callback class reaches into the activity, presenter and app preferences using names that no longer match how those members are called in the rest of the screen's code. The same things are read as "collectObject", "buildModel" or "readTovarFromViews" depending on the file, and the sharing preferences use a different naming style from other accessors. I want this class to use the same names as its sibling listeners so the screen reads consistently and builds against one set of members. Save, share and store-selection behaviour must stay exactly as it is.

Right now TovarCallback gets the current form object through tovarActivity.collectObject() or collectTovar(), and reads custom columns from customColumnsView. It saves through tovarPresenter.saveTovar and reads sharing settings from AppPrefs.shareTovarName, shareTovarBarcode, shareTovarDescription, shareTovarPrices, shareTovarQuantity and shareImagesMode. It stores the chosen warehouse with AppPrefs.selectedStoreId(). The neighbouring listeners (TovarClickListener, TovarMenuItemClickListener, TovarDialogClickListener, DialogActionListener) are all moving to one vocabulary: getCurrentObject(), customColumnView, saveAndRun and readTovarFromForm. This class has to follow, or it is the one place still using the old names.

I'm doing a straight rename and leaving out any wrappers or aliases that keep the old names alive. Two names for one member is the inconsistency I'm removing, and an alias would just move it somewhere else. For the share flags I'm moving to the getter-style accessors: getTovarShareName, getTovarShareBarcode, getTovarShareDescription, getTovarSharePrice, getTovarShareQuantity, and getTovarSharePictureValue for the image mode. For the store id I'm using getSelectedStoreId. selectedStoreName() keeps its current name on the next line, so that pair will look uneven. I'm leaving it alone here, though it probably deserves a look later.

Behaviour has to stay identical. The new-goods path still casts the current object to Tovar and saves it with TovarPresenterCallback code 13. The share path still reads imagePath before the save starts and copies tovarPresenter.tovar.images onto the form's tovar. It still hands the CallbackDispatcher code 15. shareFullTovar stays an OR of the same five flags. The single-share check still compares the picture setting to 2, so the logging quirk stays too: with mode not 2 and no fields enabled, both events are logged. One thing to watch is the split between getCurrentObject() in the first path and readTovarFromForm() in the share path. These are probably different accessors, one returning a generic object that needs a cast and one returning a Tovar, so I must not swap them.

Other places still need a look. Anything else that calls saveTovar, collectObject, customColumnsView or the old AppPrefs share accessors must move in the same change, or the build breaks. That includes the activity, the presenter and the preferences holder themselves.

Tests should pin the behaviour and ignore the names. The new-goods path should call saveAndRun with code 13 only when the flag is true. The share path should pass the image path captured before saving, plus code 15. shareFullTovar should be true exactly when any one of the five flags is set. singleShare should be true only for picture mode 2. A store selection result should still persist both the selected id and the name.